When the reflective call to TextPaint's hidden underline overload fails, for example on platforms where it does not exist, links styled with NoUnderlineSpan still show an underline. The span should always remove the underline, whether or not the hidden reset succeeds.

Right now updateDrawState first tries to invoke the hidden setUnderlineText(int, float) overload via reflection with -1 and 0f, to reset underline color and thickness. The plain setUnderlineText(false) call sits inside the same try block, after the reflective call. If getMethod throws NoSuchMethodException, or invoke fails, control jumps to the catch, which only prints the stack trace. The public call that actually disables the underline never runs, and the existing comment even admits the underline can remain.

My fix is to keep the reflective reset as a best-effort step inside the try, and move setUnderlineText(false) after the catch so it always runs. I'll also update the comment to say that. I prefer this over duplicating the call inside the catch because there is a single unconditional path. A test should check that, even when the hidden overload is missing or throws, the paint ends up with isUnderlineText() false after updateDrawState.